The list adapters that fill order and weighing rows, including the one for the common select-order list, call their view-holder helpers through names that are unclear or inconsistent across adapters. Text, weight and visibility updates all look different from one adapter to the next, so it is hard to tell what a row binding does or to compare adapters side by side. I want every row binding to use the view holder's standard, self-describing calls for setting text, weights and visibility. What each row shows must not change: same texts, same weight formatting, and the same fields hidden or shown for each billing status.

In the common select-order adapter, convert fills each row through a mix of helper calls. setValue fills the order price, final price, expected price and the quality/spec cell. setWeight fills the net and expected weights with a trailing 0 argument. setViewVisible toggles the paid-amount label and value. Other lines in the same method already use setText. The sibling adapters are worse: their bind method and most helper calls are just called a, so the meaning comes only from the arguments. The problem is readability and consistency, not behaviour.

I'll bring this adapter in line with the standard names the others are moving to. Plain text goes through setText, visibility goes through setGone, and the weight fields get a setWeightText call. I want weight formatting kept apart from the generic text setter. Those two fields apply their own formatting with the extra 0 argument, so folding them into setText would lose that step. An alternative is to set the TextViews directly via getView, but that scatters view lookups through convert when the holder already offers chainable setters.

The risky part is visibility semantics. Here setGone(id, true) must show the view and false must hide it, matching what setViewVisible did. Otherwise PAID and PARTIAL_PAYMENT rows would lose their paid amount and every other row would start showing it. I still need to check the holder's setGone against that before relying on it. The same goes for the setText overloads: the price getters and the quality name are passed without a cast, so I should confirm the overload they resolve to puts the raw string on screen the way setValue did. The quality/spec cell still writes the quality name first and overwrites it with "quality,spec" only when getSpecificationNoListName is non-empty. That order must hold.

setWeightText has to exist on ExpandViewHolder with the same behaviour as setWeight, so the holder probably needs touching too. A row-binding test should cover three billing statuses: PAID, PARTIAL_PAYMENT and something else. It should check that tv_pay_money_txt and tv_gathering_price are visible for the first two and gone for the third. It should also check the price, weight and quality/spec texts with and without spec names.